In the world-generation test setup, several biome field assignments are packed onto single lines, separated by semicolons. This makes the setup hard to scan and review, and produces noisy diffs whenever one biome changes. Each assignment should sit on its own line, with behaviour unchanged.

The setup in WorldGenTest fetches the overworld, the crystal flare dimension and the nether from the server. It then assigns five biome fields from the MCreator biome classes: planes, mountains, forests, ocean and desert. Two source lines hold three assignments and two assignments respectively. Nothing about this is wrong at runtime, but it breaks the one-statement-per-line style of the rest of the method. It also makes it easy to overlook a field when adding or renaming a biome. I'll put each assignment on its own line, keeping the same order and the same right-hand sides.

This is purely a formatting change. There are no edge cases, because statement order and values stay identical. The loop over overworld and flare that follows is untouched. No other file changes alongside this one, so none of these biome classes is renamed. No new test is needed. The existing test should simply keep passing with the same results.